In the collected-stores list, and in the other image lists that reuse rows, a row whose item has no cover or image URL keeps showing the picture from whatever item that recycled row displayed before. Rows without an image should show no picture, so users aren't shown the wrong store's or product's image.

In CollectStoreListAdapter's getView, the holder is reused. An image load through MyApplication.loadImage only starts when info.cover is non-empty. When the cover is empty, nothing touches holder.iv_image, so the old drawable stays in place. The existing comment even describes this: a recycled row "keeps whatever image it last showed". The same pattern exists in CollectRaiseAdapter, CollectAdapter, OrderAdapter, ShopEtAdapter, ShopOrderAdapter and SureOrderAdapter, so all of them need the same fix, and the comment needs updating.

I'll add an else branch that clears the drawable and also sets the view's tag to null. Clearing the tag probably matters because loadImage may key pending loads off the view's tag. If so, a slow load started for the previous item could still land on this row afterwards. I haven't confirmed that, so loadImage's handling of the tag still needs a look. A placeholder resource would be an alternative, but clearing to empty is simpler.

A test should recycle a row from an item with a cover to one with an empty cover and check that the ImageView has no drawable.